The phone contact class uses misleading names. Its fields and getters are called ids, aliases, displayName, nickname and flag, but they actually hold the phone number types, the phone numbers, the first name, the last name and the record store id. Callers in storage, selection, sync and chat code must keep remembering this mapping, and the getFullName comment describes names that don't match the data. Rename everything so it says what it holds. Behaviour must stay the same.

ContactInfo stores a phone contact under names that don't match its data. The constructor takes displayName, nickname, aliases and ids. The public int flag is what MessageStore uses as the record id. It is assigned from the stored ids when loading, and saveContact treats a value above 0 as an existing record to rewrite. Callers already treat aliases as numbers and ids as types: PhonebookSync reads them into locals called numbers and types, and the getFullName comment speaks of "Ann" and "Lee". So the fix is a straight rename: numberTypes, numbers, firstName, lastName and recordId, with matching getters. I'm renaming rather than adding aliases or comments because the old names actively mislead, and every caller is within the project.

The logic stays identical. getFullName keeps its nesting: it returns "first last" only when lastName is non-empty and firstName is non-empty, returns just the last name when lastName is non-empty but firstName is null or empty, and otherwise returns firstName, even if that is null. The stored field order and format stay the same, so existing phonebook records still load.

Other code has to move too. MessageStore's load, save and doc comments, the deleteStored calls in SelectionScreen2 and its getter uses, PhonebookSync, and ChatService's label lookup all need updating. Some callers keep locals named aliases, which I probably leave alone. A test should check that getFullName output and a save/load round trip, including recordId assignment, are unchanged.